The Robolectric tests for the legacy screens (the three-page account opening, the group sales query, the credit customers of a supplier) cannot yet reach what they need through the shared test helper. It can only fetch a list row by position, so tests cannot find the row showing a given name, a plain button by its word, or a tab of a tab host by its title. With frames paused, long pages and Compose content that arrives after the first frame are never laid out. The tests need these so they can drive the screens the way a user does.

The helper already does a few things. It returns a list row's itemView by position through `row`, or null when no holder is bound. It collects the texts under a view through `collect`, and it clicks a Compose node by its text. What it cannot do is answer "which row shows 华康医药武汉公司", "which view is the 查询 button", or "open the tab titled X". The new tests for open account, group sell and sales credit each need these, and I would rather put them here once than copy view walks into every test class.

To find a row by text, I walk the adapter's positions. A RecyclerView only binds the rows inside its viewport, so before asking for each position I scroll to it. Otherwise rows below the fold would come back null and the search would wrongly fail. A row's texts are gathered with the existing `collect`, and a match is a `contains` on the part, not equality, because rows often join a label and a value in one TextView. If the adapter is null, the loop never runs and the result is null. Many screens hold the list inside a fragment or a pager page, so I also want a version that takes the activity. It gathers every RecyclerView under the decor view, skips any branch that is not VISIBLE so hidden pages don't match, and returns the first hit.

Legacy buttons are often just TextViews with no id worth relying on. The new lookup matches the exact text, so "查询" does not also match a longer label, and it skips views that are not visible. For TabHost, I read each tab indicator's `android.R.id.title` and click the one whose title matches. When nothing matches, the failure message lists every title together with its own visibility, its indicator's visibility and the widget's visibility. That tells me quickly whether the tab is missing or only hidden. A custom indicator with no title view shows up as null in that list.

Layout is the other gap. With frames paused, nothing gets laid out on its own. I can't depend on the Choreographer to place a tall scrolled page or a card drawn to a bitmap, so I measure the decor view at exactly 1080 pixels wide with an unspecified height. I then lay it out at its measured height, but never shorter than 2000, so content below a normal screen still gets real bounds. For Compose, content that shows up after the first frame stays unplaced, and semantics lookups then miss it. Calling `measureAndLayoutForTest` on every `RootForTest` in the hierarchy fixes that without advancing the clock.

A simpler option would be to give the screens ids and use `findViewById`. But these are legacy layouts I don't want to touch for tests, and text is what a user sees anyway. Advancing the Choreographer instead of laying out by hand is possible too, but it would also run animations and timers the tests don't control.

The test classes that use these helpers are what really check them. The group sales test picks a company and a region and checks the listed rows. The open account test fills its pickers and checks the application is under review. The credit test opens a supplier and withdraws a customer's credit. Each should fail clearly if a row, button or tab cannot be found, and should not pass because of a hidden view.